Fragments import `LoadMoreVLayoutRecyclerView` but no longer use it, since the lists run on `PullRefreshVLayoutRecyclerView`. The stale import clutters the code and misleads readers about which list widget is in use. Remove it wherever it is no longer referenced, without changing behaviour.

This fragment extends `BaseFragment`, works with `HeaderScrollController` and the beauty scheme beans, and imports `LoadMoreVLayoutRecyclerView` next to `OnLoadMoreListener` and `PullRefreshVLayoutRecyclerView`. The load-more class appears to be a leftover that the body probably no longer references. Before deleting it I need to search the file and confirm that no field, cast or layout lookup still names it. If something does, removing the import breaks compilation, and I would have to move that use to the pull-refresh view rather than only delete the line.

A sibling fragment built on `LazyLoadFragment` has the same leftover import, so I am cleaning both together and checking other files for the same pattern. `OnLoadMoreListener` stays imported, because load-more callbacks are probably still wired through the pull-refresh list. The change is compile-only, so a successful build is the main check. Opening both screens and confirming that pull-to-refresh and load-more still work would guard against any surprise.